When the vertical scroll grid is laid out in a view narrower than one item plus its margin, the column count comes out as zero. The code that follows then divides by it and crashes. A narrow view should show a single column instead of failing.

In the size-change path of VerticalScrollView, once viewWidth and viewHeight are nonzero, columnCount is set to viewWidth / (itemWidth + itemXMargin). That is integer division, so any width smaller than one item plus margin gives 0. The ceiling division for rows that comes next divides by columnCount and throws. The existing comment already warns that narrow views break, but nothing guards against it. I'll clamp the result with maxOf(1, …) so a too-narrow view gets one column that overflows horizontally rather than a crash. I'll also reword the comment so it only keeps the setItemSize precondition, since a zero itemWidth plus margin still divides by zero.

GridPagerAdapter has the same pattern for its column and row counts, so I'm applying the same floor of one there. Whatever else reads columnCount in this class probably needs a look to confirm it copes with a single column that is wider than the view. A test should lay out a view narrower than itemWidth + itemXMargin and assert one column, no exception, and a row count equal to the item count. It should also check that the 1080 / (200 + 16) = 5 example still gives 5.